In the update test, after dismissing the "later" dialog, the test calls `waitUntil(() -> true)` to let pending main-thread work run before asserting nothing started. That only works by accident. The test should plainly run the queued main-looper work before checking, so it is reliable and readable.

Right now the test clicks the negative button of the latest `AlertDialog`, asserts it is no longer showing, then calls `waitUntil(() -> true)` and asserts `started()` is empty. The condition is already true, so any draining of the main looper only happens as a side effect of the helper. The intent, running whatever the click posted before checking that no activity was started, is hidden. If `waitUntil` ever returns before idling, the assertion would pass even though queued work never ran.

I'll call `ShadowLooper.idleMainLooper()` directly and import `ShadowLooper`. That says exactly what is meant and runs the posted tasks synchronously. The same trick sits in `StartApp` after its idle/sleep loop, so I'm replacing it there too, to keep one idiom. The new `PictureTest` case also drains the looper this way before asserting that no toast appeared. The test still has to show that choosing "later" starts nothing, even after the click's queued work has run.